The curve pane clips its curves to a rectangle built from hard-coded numbers (40, 10, 80, 30) that duplicate the grid insets. If the insets change, the clip no longer lines up with the grid. Curves should always be clipped exactly to the grid area, whatever the insets are.

Right now curveHost gets a Rectangle clip at (40, 10). Its width is the panel root's preferred width minus 80, and its height is the preferred height minus 30. Those literals are the left, top, left+right and top+bottom insets written out by hand, and the comment says so. There is already an `insets` value in scope that describes the same margins, probably the one used to lay out the grid. So the clip and the grid are two copies of one fact that can drift apart. I'll build the clip from insets.getLeft() and insets.getTop() for the origin. The size becomes the preferred width minus left and right, and the preferred height minus top and bottom, which covers asymmetric insets too. I'll also shorten the comment so it no longer lists the numbers.

The clip is still computed once from prefWidth(-1) and prefHeight(-1). That part is unchanged, so resizing behaviour stays as it is. I still need to check that `insets` is set before this code runs. A test should check that the clip's bounds equal the grid's inset area for a non-default inset value.